Colour lookups for text still go through the support library's ContextCompat, and elsewhere in the project those calls use an unclear method name that does not fit the library we build with. Resolve colours the same plain way everywhere, with no support-library colour helper, so the code builds and looks the same.

In RoomAdapter, getView styles nameText in both branches. Unselected rows get shape_room_unselect and black_3. Selected rows get shape_room_selected and white. The colours come from ContextCompat.getColor(context, …). The fragment helpers do the same through ContextCompat.b, a name I can't match to the library. I want one approach with no dependency on the compat helper, so I'll call context.getResources().getColor(id) directly and drop the android.support.v4.content.ContextCompat import. This overload is deprecated from API 23 but still returns the same value for these plain colour resources, so it should only cost a deprecation warning. It is simpler than pinning a support-library version just for one helper.

DeviceDismissListener, NearbyItemClickListener and MyDeviceFragment get the same replacement through getActivity().getResources(). Those calls probably assume the fragment is attached, as the old calls already did. The comment about recycled views still holds, because both branches keep setting both background and colour. A test should check that selected and unselected rows, including recycled ones, end up with the right drawable and text colour.